The coroutine blocks in the data-sync code, such as the one that saves a conversation list, are built on the app's own suspend-block and task-scope wrappers. They should use the standard Kotlin coroutine types instead, so they work with ordinary coroutine launching.

ConversationListSaver extends the app's own SuspendBlock and implements Function2. Its invoke casts the first argument to the app's TaskScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The sibling blocks ContactSyncJob, ConversationSyncJob and MessageLoader follow the same pattern, while MarkConversationCoroutine casts the second argument to TaskContinuation. Because they sit on home-grown wrappers, standard Kotlin coroutine machinery that hands these blocks a CoroutineScope would hit the cast to TaskScope inside invoke. I am not sure what the launchers do at runtime, so that still needs a look.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the cast in invoke to kotlinx.coroutines.CoroutineScope. The rest of the class stays the same: the fields, the Continuation import, and the order of create followed by invokeSuspend. I considered keeping SuspendBlock as a thin subclass of SuspendLambda, but that would leave two names for one thing. Swapping the types directly is consistent with the other blocks, where TaskContinuation becomes Continuation and SuspendState becomes CoroutineSingletons. A test should launch this block in a real CoroutineScope. It should confirm that invoke does not throw a ClassCastException and that the same list reference reaches the store.